Many short or misleading local names in the adapters and screens make the code hard to read. Examples are a single-letter `p` for a player or a match, a Typeface called `font_noveceto_wide` that misspells the Novecento font it loads, `fa` for the icon font, and a team called `partido`. Every such name should say what it holds, spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing these rows does not have to guess what a variable holds.

In `JugadorAdapter.getView` the row's item is held in `p`. The code reads the dorsal, posicion, nombre and foto from it, and appends the foto to `url_imagenes` for the Picasso load, which is resized to `dp32` and circle-cropped. The Typeface loaded from "fonts/NOVECENTOWIDE-MEDIUM.ttf" is named `font_noveceto_wide`, which misspells Novecento. I rename `p` to `jugador` and fix the spelling to `font_novecento_wide`. Both names are local to the method, so nothing outside this file can depend on them. I update every use: the setTypeface on dorsal, the three setText calls and the image URL. I leave the `+""` string coercion on the dorsal and the swallowed load exception as they are, so the rendering does not change.

The same cleanup applies in other classes. In ShareActivity, `p` becomes `partido` and `fa` becomes `iconFont`. In CompeticionFragment, `fa` becomes `iconFont` and the `p` parameter of `newInstance` becomes `idCompeticion`. In EquipoAdapter, `partido` becomes `equipo` and the constructor's `string` parameter becomes `url_imagenes`. That last one shadows the static field of the same name, so the assignment has to be qualified as `EquipoAdapter.url_imagenes`, or it would assign the parameter to itself. The risk is a missed reference, which the compiler catches, and the self-assignment case. A quick check that team flags still load, and that player rows still show the number, name and photo, covers the behaviour.